Two things go wrong when a user picks a language and registers. The app copies its database to the root of shared external storage, when the copy belongs in the app's own files. Opening the registration screen a second time seeds the guideline tips again, so they pile up as duplicates. The export should go only to app-private storage and match the live database byte for byte. The tips should stay at one set of 41 however often registration runs. The Gujarati state spinner should offer every stored state.

On each registration start, the activity deletes the rows of the state table, runs CREATE_STATE and CREATE_TIPS, and then inserts the rows for the chosen language. The state table is cleared first, but the tips table is never cleared. If CREATE_TIPS is a create-if-missing statement, as seems likely, a second start adds another full set of tips on top of the first. The fix is to delete from TABLE_CREATE_TIPS right after CREATE_TIPS runs, the same way states are handled. It has to come after the create, so the table is sure to exist on a fresh install. The export builds exportDir from Environment.getExternalStorageDirectory(). I'm switching it to getFilesDir() rather than keeping the external path, which would depend on storage permission and leave a copy of the database in shared storage. The mkdirs guard can stay as it is.

The export test should read the copy from main.getFilesDir() and check it matches the database file byte for byte. It should also check that no zaltavo.db appears at the external storage root, and that no toast is raised. The guidelines test should start registration once before going home. Then it should check that the tips table holds exactly 41 rows and that the list shows 41 items. For Gujarati, I want the spinner's adapter count to equal the number of rows in the state table plus one, because the hint is the first row. I still need to look at how the Gujarati branch seeds its states, to make sure that assertion holds.